A web page opened from a J34 http(s) link can only call the JS bridge's "back" handler to return to a native page. It has no way to open a native page going forward. An H5 campaign page needs to send the user to, for example, a shop's homepage with a shopCode. The bridge should support a "navigate" call that takes a route-table page id plus params and opens that native page with those params.

Today the WebView page registers `_WebViewJavascriptBridge`, and its `_handleMessageFromJs` dispatches on `handlerName`. The scheme test only covers "back" with a `pageId` such as MyWallet, which lands on the class that `PageManager.getClassnameForPage` returns for that id. Nothing lets the page script go forward into a native screen with arguments. A "navigate" handler should accept `{pageId, params}`, look up the page in the same route table that blcloudstore links use, and start that activity. The params JSON object goes in the "params" string extra, which is the form the native pages already read.

I'm reusing the route-table lookup instead of having the page pass raw class names or a blcloudstore URL. That keeps H5 pages on the same page ids the scheme links use. Edge cases: a missing or unknown `pageId` should probably be ignored rather than crash, and absent params should pass an empty object. The test calls "navigate" with ShopHomepage and `{shopCode: SH01}` before the existing "back" call. It asserts two things: the next started intent resolves to ShopHomepage's class, and its "params" extra parses to shopCode SH01. "back" must still work afterward, and the class doc should be updated to mention navigate.